The data channel class exposes its whole lifecycle through single-letter methods: c, b, a, d and e. Callers such as the TRTC adapter read as dataChannel.b() or dataChannel.e(...), so one cannot tell what opens, closes, releases or queues without opening the class. The channel's public operations should have descriptive names so its call sites are readable and hard to misuse.

Today LorrazoDataChannel has a static c(serverUrl, key, context) that builds the channel and a static d(channel) that, when non-null, calls a() and clears pending. The instance method b() opens the channel, returning early if it is already open. a() closes it after sending what is queued, returning early if it is not open. e(report) queues one report, ignores null, and drops the oldest beyond 500 waiting reports. Even the class's own doc comment has to say "b() opens it". I plan to rename these to create, destroy, open, close and queueReport. Behavior stays exactly as it is. I'm not adding wrappers that keep the old names, because the only callers I know of are in TrtcAdapter, and I can update those in the same step.

In TrtcAdapter, the calls in sendStats and in the local and remote stats paths become queueReport. Room setup becomes create plus open, and leaveRoom becomes close then destroy. Calling close before destroy is redundant but harmless, since close returns early when the channel is not open. The class implements ReportTimer.Flushable, so I need to confirm that none of the renamed methods is part of that interface. I should also grep for any other users of the old names. Tests should pin down that open and close are idempotent, that destroy accepts null, and that queueReport ignores null and caps at 500.